The lambda that renders the phone login/register screen and the QR checkout content no longer matches the current auth and checkout screen entry points. Both calls need to line up again so that sign-up and QR payment screens still render when these routes are opened.

This lambda switches on its kind. One branch casts onSuccess, onBack and argument to NavControllerCommand, NavControllerNavigation and AuthViewModel, then calls AuthScreens.PhoneLoginScreen. The default branch passes checkoutInfo, the String argument and the CancelCheckoutAction to CheckoutScreensKt.QrCodeContent. Both branches run the flags through app.mapper.E_2.A(flags | 1) and return a3.D_2.a. The AuthScreens entry points are being renamed together. The other lambdas are moving to showPhoneEntryForm and showAuthScreen. This branch renders the register flow, so it should call showRegisterScreen with the same arguments. QrCodeContent now probably wants a payment.QrCodeInfo, but checkoutInfo is held more loosely here.

I will cast at the call site rather than retype a field. The lambda's fields are shared across kinds, and AuthNavLambda handles this the same way. The trade-off is that a lambda built with the wrong kind fails with a ClassCastException when it is invoked, not when it is compiled. A test should check that each kind reaches the intended screen with unchanged arguments and the adjusted flags.